The general-topic push subscription worker does not build: its logger and crash-reporting imports point at packages that no longer resolve. Other code also expects to start this worker through `enqueue(context)`, which it lacks. The app should compile, and scheduling should keep behaving as it does now.

Today `SubscribePushNotificationGeneralTopicWorker` imports `logging.AdsLogger` and `app.util.Crashlytics`. The logger now lives under `app.logging`, and the crash reporter is `app.util.CrashReporter`, so these imports are probably what breaks the build. The sibling workers need the same repair. I point the imports at the new locations and import `CrashReporter` under the alias `Crashlytics`. That way the worker body keeps its existing references, and I avoid renaming every call inside it, which would be a larger edit with more room for slips. The other Crashlytics-style workers get the same alias.

Callers outside the worker schedule it by the name `enqueue`, but the companion only has `schedule`. Renaming `schedule` could break whatever still calls it. Instead I add `enqueue(context)` as a thin delegate that returns the same `Operation`. I still need to check that `Operation` is imported in this file. A test should confirm that `enqueue` enqueues the same work request that `schedule` does, and that the worker builds.